The codebase calls its null-parameter and equality checks through a local runtime.RuntimeChecks class in some files and through an unclearly named helper (n_2) in others. StageEntity is one of the RuntimeChecks users. The files should all use the standard Kotlin runtime intrinsics, with the same calls and the same meaning everywhere. That keeps the helpers consistent, makes the code easier to read, and lets the local helper layer go away later.

StageEntity imports runtime.RuntimeChecks. Its constructor calls requireParameter on name, photos and tags, which the class comment lists as the required fields. Its equals compares stageId with == and compares name, subtitle, photos, tags, stageDetailLink and stageOrder through RuntimeChecks.equal. Other classes use the same helpers, and ScheduleItemListItem uses n_2.a and n_2.e for the same two jobs. The result is two or three spellings of one concept.

I want to move every caller to kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, equal becomes areEqual, and failUninitialized becomes throwUninitializedPropertyAccessException. The other option is to keep RuntimeChecks and point n_2 at it. But Intrinsics is the shared runtime contract, so it is the better target, and a project-local wrapper would only keep an extra layer alive.

In StageEntity the parameter-name strings stay as they are, and so do the order of the checks and the fields that equals compares. I am assuming areEqual treats two nulls as equal, as equal probably does. The nullable fields subtitle, stageDetailLink and stageOrder depend on that, so this needs a look. The exception type thrown on a null parameter may also differ between the two helpers, and any test that expects a specific type has to be checked. Every other file that imports RuntimeChecks needs the same switch before that class can be removed. A test should show three things: passing null for name, photos or tags throws with that parameter's name; two entities with matching null optional fields are equal; and entities that differ only in stageOrder are not equal.